STDEV and VAR over a set of identical values such as 1.3, 1.3, 1.3 should return exactly zero. The same goes for SUBTOTAL with function codes 8 and 11 over a range of equal cells. Any tiny nonzero remainder or error breaks comparisons and spreadsheets that test for zero spread.

Identical inputs should have zero spread. The variance path probably accumulates a sum of squares and subtracts the squared mean. With a value like 1.3 that is not exact in binary, that cancellation leaves a small residue, and it can be slightly negative. A negative residue would then turn into an error once the square root is taken for the standard deviation. I still need to look at whether STDEV, VAR and the SUBTOTAL variants share one helper or compute separately. The fix has to reach both the sample forms and the population forms that SUBTOTAL 8 and 11 select.

The test should pin down the result with a tolerance of 0, not 1e-4, so that any residue fails. It should cover both the literal-array route (STDEV, VAR) and the cell-range route (SUBTOTAL 8 and 11 over A1:A3 in a one-sheet book), since those collect their numbers differently. The existing var test stays as it is: it checks the known sample result and that VAR of a single value is still an error.